The order list screen has redundant code that IDE inspections and lint keep flagging. Every place that fetches a button from the list item's view holder casts the result to TextView, even though the lookup already yields the right type. The network reply handler also calls toString() on a reply that is already a String before parsing it. The same patterns appear in the collection and profile screens. I want this noise cleaned up so that the warnings go away and the code reads plainly. Nothing the user sees should change: same buttons, texts, colours, clicks and parsing.

In the adapter's conversion logic, OrderFragment picks the action buttons out of each row with helper.getView(R.id.tv_order_confirm_button) or helper.getView(R.id.tv_order_cancel_button). It then casts each result explicitly to TextView before setting its text, colour, background, visibility or click listener. This happens in the refund branch when the fragment's state is 5, and in the per-state cases: pending payment, reminding the seller, confirming receipt, viewing logistics, reviewing, and deleting an order. In onActionSuccess, after releasing the progress dialog and checking that ret is not null, the code parses ret.toString() with JSONObject.parseObject.

Both patterns are redundant. The explicit casts only make sense if getView returns a plain View. This ViewHolder's getView is probably generic and infers its return type from the assignment target. If so, the cast adds nothing, and the compiler already inserts the same checked cast at the call site. I still need to confirm the signature, because dropping the casts only compiles if getView is generic. For the reply, OnActionListener hands over ret as a String, at least in the variants MeFragment implements, so calling toString() on it just returns the same object. Parsing ret directly gives identical results.

I could also collapse the repeated lookups of the confirm and cancel buttons into one fetch per row. I am not doing that here. Each case configures the buttons differently, and restructuring the switch would mix a behavioural risk into what should be a purely mechanical cleanup. The job is to remove redundancy without moving anything. The refund-button branch, the state checks, and the Log.d call in the payment case all stay exactly as they are.

The edge cases are about proving nothing changes. With the generic getView, a wrong view type would still fail with a ClassCastException at the same assignment, so failure behaviour is the same. The null check on ret still guards the parse. A null ret never reached toString() before, and it never reaches parseObject now. Passing an empty string to parseObject behaves the same with or without toString(), since the value is identical.

The same cleanup belongs in the sibling screens, so the codebase is consistent and the inspections stop firing across the package. CollectionFragment and MeFragment both parse ret.toString() in their reply handlers, and MeFragment does it again in an inline listener that already checks ret.length(). MeFragment also casts bundle.getParcelable("data") to Bitmap after taking a camera picture. Bundle.getParcelable is generic, so that cast goes as well.

No new test is really warranted, because behaviour should be unchanged. What matters is that the project compiles cleanly without the casts, which is what confirms getView's generic signature. A manual pass over the order tabs should check that each state still shows the right button labels: 申请退款, 提醒卖家, 确认收货, 查看物流, 评价 and 删除订单. It should also check that their clicks still fire and that action replies still parse status correctly. If there are tests for reply parsing, they should still pass with the same JSON inputs.